When a host app asks for a balance and the query to the payment server fails on the network, the app never receives an answer and waits forever. A late response can also go to whichever observer registered last, or to no one. Every balance request should get exactly one answer, delivered to the caller that asked. A network failure should come back as status F.

In getBalanceTask, the onError callback of the HTTP request only logs "payUnion NETWORK_BREAK", so the ILepayRPCObserver is never called. onResult reads the static mObserver when the response arrives and casts it. If another call replaced it in the meantime, the newer observer gets this result, or nobody does when mObserver is not an ILepayRPCObserver. The local observer already belongs to this query, so I use it in both callbacks instead of mObserver. For the error case I build a small JSON with status "F" and res_code set to the error string and send it through getResult("2", …), the same channel the success path uses. Callers can then read getStatus() and see "F". The JSON building can throw, and RemoteException is possible too, so I wrap the call in try/catch and log.

There is one more gap earlier. If getting the account info throws, the catch only logs and execution falls through to build the queryBalance URL with whatever accInfo holds. That sends a query without a token, or one whose failure has probably already been reported. I return there instead. It still needs a look whether every path into that catch already answers the observer. A test should point the pay server address at an unreachable host, ask for a balance, and assert the status is "F" rather than a hang.